The app-driving test harness can only act on screen elements through text: it types into a field whose text matches, presses the IME action, goes back, waits, or clicks on words. The sign-up form's ID document upload is a control with no words, so a scripted run cannot reach it. Also, the form offers that upload only when the backend enables it, and the host has no way to ask for that at launch. Scripted runs need to exercise the document-upload sign-up path end to end.

Today the script interpreter in StartApp handles verbs such as "type", which finds the first node with a set-text action whose text contains the part before the equals sign and types the rest, "done" for the IME action, "back", "wait" and "code". Every targeting step goes through semantics matchers on text or actions. An icon-only control, like the document picker on the sign-up form, has none of that text, so no verb can press it. On the host side, backend() starts BackendServer and reads only rider.backend.minAppVersion from system properties, so the document upload stays at whatever the server defaults to.

I want a "touch" verb that takes X,Y in the screenshot's pixels and clicks there. The simplest target is the first root node, using performTouchInput with click at an Offset built from the two numbers. The screenshots the script author works from come from that same root, so the coordinates should line up, though I should probably check that the screenshot size matches the root's bounds and that there is only one meaningful root while a dialog is open. A malformed argument will fail on toFloat, which is acceptable for a test script. I'll need the performTouchInput and click imports.

For the backend, I add an optional rider.backend.documentUpload property, and only "on" calls setDocumentUploadEnabled(true), so the default behavior stays as it is. The server method probably needs adding or checking elsewhere. The doc comment on backend() should mention the new property. A scripted run should show that a touch on the picker's coordinates opens the upload flow when the property is on.